The sticky-header decoration has a public field named `listener` that is not a listener. It holds the sticky marker that is later cast to the map card tap handler. The handler's path to the header container, `host.binding.container`, also no longer matches how that handler exposes its state. Rename the field so it describes its role, and point the header show, hide and scroll calls at the handler's current model and holder, so the sticky header keeps working.

Right now `StickyItemDecoration` keeps a public `StickyMarker` in a field called `listener`. In two places it casts that field to `MapCardTapListener` and reaches through `host.binding.container`. The first place runs when the first visible position is above `stickyPosition` or no sticky title has been found (`stickyPosition == -1`). There it calls `reset()` and hides the container, marking it INVISIBLE and reporting that through `VdsAgent.onSetViewVisibility`. The second place calls `scrollChild(dis)` and shows the container as VISIBLE. The name `listener` hides the fact that this is the sticky callback, and the `host.binding` path probably no longer exists on the tap handler. I rename the field to `stickyCallback` and route both places through `model.holder.container`. The behaviour stays as it is: the null guard, the cast, and the hide/show calls with their VdsAgent reports.

I keep the unchecked cast and its warning comment. Changing that contract is a separate decision. Because the field is public, every place that sets `listener` needs updating, probably in the adapter or fragment that creates the decoration. `MapCardTapListener` must expose a `model` field whose `holder` has a `container` that supports `reset()` and `scrollChild`. That still needs checking. A test should confirm that scrolling above the sticky title, or before any title is found, resets and hides the container. Past that point the container should scroll by `dis` and become visible. A null callback should do nothing.